When the "changeAvatar" event arrives without a "uid" or "id" in its parameter map, the component reads the missing value as the literal text "null" instead of nothing. The empty-uid fallback to id therefore never runs, and the wrong user is targeted. Missing values should count as empty.

In UcComponent, the "changeAvatar" branch builds uid and id by string concatenation ("" + eventObj.get(...)). When a key is absent or maps to null, that yields the four-character string "null", not an empty string. The following TextUtils.isEmpty(wantUid) check is meant to fall back to id when uid is empty, but "null" is never empty. So the fallback is skipped, and "null" is passed on as a uid. The same problem affects id, which would be used as "null" if the fallback did run.

I will read each value first and map null to "". Anything else goes through String.valueOf, so numeric ids still become their decimal text, just as concatenation gave. I'm not switching to a typed getter because the map values may be numbers or strings. A test should send the event with uid missing and id present and check that id is used. It should also check that a numeric uid still converts to its digits.